Pressing the hardware MENU key does not open the toolbar's overflow menu on a quick tap. It only responds once the key is held long enough to auto-repeat. A single press should toggle the overflow menu, as users of devices with a physical menu key expect.

In BaseScreen.onKeyDown, the MENU branch only runs when event.getRepeatCount() equals 1. That is the first auto-repeat event, which Android sends only while the key is held down. A normal tap produces one ACTION_DOWN with a repeat count of 0, so it never reaches the toggle logic. When mToolbar is non-null, that logic hides the overflow menu if it is showing or pending, and presumably shows it otherwise. The fix is to match a repeat count of 0 instead, so the initial press toggles the menu. Holding the key still fires the toggle only once, because later repeats have counts of 1 and up. I'll update the comment to match. The method still never reports the event as handled.

A test should check that a single MENU key-down with repeat count 0 opens a closed overflow menu, and a second press closes it. It should also check that held repeats do not toggle the menu again.